The goal details view model has fallen out of step with the code around it and no longer builds. The UI state class, the side-effect and update models, the goal repository, the alert factory, the progress helpers, the goal model and the generated analytics events have all moved to new names and types. The screen needs to load a goal, show retryable errors, open the right sheets, navigate and log analytics exactly as before, but against the current shared APIs. Security navigation should carry a typed security id, not a bare string, and errors should come through as the shared error type.

Today the view model assembles `GoalDetailsUiState` with fields such as `alertEvent`, `goalUpdatedEvent` and `securityDetailsEvent`. The state class now uses `alertModel`, `showToast`, `navigateBack`, `navigateToSecurity`, `navigateToSecurityAutoStash` and so on. It also types the security navigation events as `ConsumableEvent<SecurityId2>`, the AI chat event as `String`, and the edit-goal event as `GoalDetails2`. My flows `securityDetailsEvents` and `moneyMovementEvents` are still `String`, so they have to become `SecurityId2` to match. The other flows already carry the right payloads and only need to be passed to the new parameter names.

Many other symbols have been renamed. `GoalDetailsEvent` is now `GoalDetailsUpdate`, `AiChatExperiment` is now `AiChatExperimentChecker`, and `withProgressAndAlertFlows` is now `withProgressAndAlert`. I could rename every usage in this large class, but importing the new names under the old local aliases keeps the body stable and the change readable. I'm fine with that tradeoff for now. Other renames can't be aliased because they are members or named arguments, so I update them at each call site. The repository now has `observeGoals()` instead of `goalUpdates()`. The single-goal call is `saveGoal(goalId = ...)`, and that name is unclear to me, so I want to confirm it really is the read. The side effects are now `AccountsTooltipCustomGoalShortTerm`, `AccountsTooltipCustomGoalLongTerm` and `GoalActions`. `errorsRetryAlert` now takes `retryListener` and `cancelListener`, and `ProgressViewModel` takes `progressStyle`, so the overlay becomes `ProgressStyle.TRANSLUCENT_WHITE`.

Errors change shape as well. The load response becomes `Either<List<ErrorDetail>, GoalDetails>`, and `showErrors` accepts `List<ErrorDetail>`. The delete path goes through the progress-and-alert helper, which seems to expect messages. So I map the left side of `deleteGoal` to `it.message`, the same way the flow view model now does for `updateSecurity`. I still need to check whether that helper's error type really is a list of strings.

Next is the content mapping. `GoalDetailsContentState` now uses `goalTerm`, `accountCardItems`, `isAccountsTooltipVisible`, `isRecommendationsTooltipVisible`, `targetAmount`, `targetDate` and `recommendedWeeklySavings`. The goal target exposes `amount` instead of `value`. `ContributionAmountCalculator.calculateWeeklyContribution` takes `createdDateTime`, `targetDateTime` and `targetAmount`. The accounts-info click now switches on `goalTerm`. A null term still opens nothing, and the tracking call still logs nothing when there is no goal, so that behaviour holds.

The analytics builders have also changed. In the viewed event, `goalLabel` becomes `goalName`, and `goalTargetAmount` now wants a Double. I convert with `toDouble()` and accept the small precision loss, because this value only goes to analytics. In `moneyMovementClicked`, the properties are now snake_case (`destination_management_type`, `flow_type`, `frequency_type`). As far as I can tell, the personal-brokerage event no longer takes `tickerSymbol`, so I drop that argument. I want to confirm with the event schema that no ticker is expected anywhere now.

The `finally` around the load call still clears the overlay on a throw or a cancel. The goal-update collector still filters on `goalId`. Tests should check a few things. The UI state should expose each flow under its new field, with security navigation carrying a `SecurityId2`. Only updates for this goal should emit `GoalUpdated`. A Left response should raise a retry alert that calls `getGoalDetails` on retry. The SHORT and LONG terms should pick the matching tooltip sheet. The viewed event should report the target amount as a Double.